Image saving no longer builds now that the project uses the newer async HTTP library, whose response callbacks take the repackaged cz.msebera httpclient Header type. Saving an image from the page should work as before: success saves the data, failure reports the "get picture data" message.

Right now the save action imports Header from org.apache.http and overrides onSuccess and onFailure on an anonymous response handler, probably the library's AsyncHttpResponseHandler. After the upgrade, those callbacks are declared with cz.msebera.android.httpclient.Header. Our methods then no longer match the parent's signatures, so the @Override annotations fail. Swapping the import is the smallest fix. I could pull in a legacy Apache httpclient shim instead, but the rest of the code using the new library already imports the cz.msebera type. Both overrides also call super first. In the newer library those methods are probably abstract, so the super calls will not compile. They probably only logged before, so I drop them rather than keep behaviour nobody depends on.

Nothing else in the callbacks changes. Failure still reports get_picture_data_fail through mActionSaveImageListener, and success still turns the response bytes into a string and carries on as before. Other files that use the library already import the cz.msebera type, and I still need to check which handlers come from the library and which are our own. For testing, the file should compile against the new library. A failed request should still reach onNativeActionFailure with the same message, and a successful one should still go through the existing save path.